The player's query for whether music is currently playing is named as if it reported that a track is prepared. Every caller uses it for the play/pause state, which makes the code read wrongly. Give it a name that states what it reports.

Today `MusicPlayer.isPrepared()` answers a different question from the one its callers ask. Every call site treats it as a play/pause flag. `ProgressTicker.isPlaybackActive` returns it. The lock screen and player views pick pause or play icons from it and decide whether to call `pause()` or `play()`. The queue adapters choose the animated `playing_icon`. The avatar rotation depends on it, and so does the rename guard in `SongMenu`. The tests assert it goes false after pause, toggle or timer expiry and true after play. The name is the problem, not the behaviour, so I'm renaming the method to `isPlaying()` rather than adding a second accessor beside it. A second accessor would leave two names for one flag.

Every caller has to move together, including `LockScreenManager`, `DialogExitFragment`, both adapters, both player views, `PlayingPlayerFragment` and `SongMenu`. I'll reword the `SongMenu` comment. Other comments that still say "prepared" probably need a look too. In this test, the assertions after each `ib_play` click should check the playing state. The sleep-timer case should show the player is playing right after the timer is set and not playing once five minutes have passed. The service and equalizer tests need the same update.